The mobile-payment method chooser activity still reads feature flags and market checks through the old FeatureToggles class and imports ServiceError from its old package. Other payment and SSO screens are moving to the app-level config class and the relocated error type, where the error payload is read through a differently named accessor. This screen needs the same move so the project builds against one config and error API. Its behaviour must stay the same: the same analytics event when coming from add-payment, the same wallet error dialogs, and the same header rule under SSO.

Right now MpPaymentMethodsChooserActivity uses FeatureToggles in two places. The first is in the "coming_from" branch, which sends GAEvent.EnterAddPayment only when add-payment is not restricted. The second is in the header logic, which checks whether FeatureEnum.SSOApp is on before asking SsoBusiness whether the Payments service is enabled in Dynamo. Its error callback casts failure.getResponse() to MppErrorResponse and shows wallet-error dialogs only when the result is non-null.

The sibling screens already follow a pattern: MpChangePinActivity, MpForgotPinSecurityQuestionActivity and SsoPaymentsService replace FeatureToggles with config.AppConfig and move ServiceError to error.ServiceError, and MpForgotPinSecurityQuestionActivity reads the payload with getErrorResponse(). If this file keeps the old imports and the old accessor, it no longer fits the shared API, so it needs the same treatment. I could add a local shim that wraps the old calls. I won't, because the other files call AppConfig directly and a one-off adapter would leave two styles side by side. FeatureToggles.isEnabled maps straight to AppConfig.isFeatureEnabled.

The add-payment check is the part I need to be careful with. isAddPaymentRestricted probably corresponds to AppConfig.isSampusMarket, but I should confirm the two really mean the same thing before relying on it. If they differ, the EnterAddPayment event would start or stop firing in some markets. On the error path, the cast stays as it is. The new accessor should return the same object, so a null still shows no dialog and a non-MppErrorResponse payload would still throw, just as before. I'm not changing either of those here. The ResponseCallback import already points at core.callback, so it needs no change. Other files that call FeatureToggles or the old ServiceError probably need the same sweep.

A test should check three things. First, EnterAddPayment is sent with coming_from=true in a non-Sampus market and not sent in a Sampus one. Second, a WALLET_ERROR response coming through getErrorResponse still reaches the error-code dialog handling, and a null response shows nothing. Third, with SSOApp on and Payments disabled in Dynamo, the header is forced visible.